The transport event handler no longer compiles against the reworked hive layer. The hive now keeps its send and receive transports and several helpers private. A transport's id can no longer be assigned from outside. Socket handler calls, SDP parsing and the consumer state type have been renamed or moved to other packages. The handler has to work again against these APIs and keep its current behaviour: the same replies on negotiate, connect, consume, produce, data channel and close events, and the same failure paths. Without it, media setup and teardown are broken.

Right now handleTransportEvent is a top-level internal suspend function. It reaches straight into DyteHive. It calls hive.negotiate, hive.parseSdpType and hive.writeChunkedMessage, assigns hive.recvTransport and hive.sendTransport to null on close, and writes transport.id directly. It uses socketHandler.createTransport, consume and produce, each followed by a non-null assertion. It builds HiveConsumerStateObject for consume replies and reads SdpUtils.parseSdp(...).media to find the last media section of the track's kind. Almost none of that still lines up with DyteHive and HiveTransport. sendTransport and recvTransport are now private, and HiveTransport.id has a private setter.

I could widen those fields back to internal, or move this handler into DyteHive as a member. I'd rather keep the encapsulation the rework introduced. So DyteHive exposes a small set of companion bridges: negotiateBridge, parseSdpTypeBridge, writeChunkedBridge, setRecvTransportBridge and setSendTransportBridge. The handler goes through those. The transport id is set with transport.setId, which HiveTransport needs to offer alongside its private setter. This way the only mutations the handler can make from outside are the ones it already does, and the handler stays a separate function.

The remaining edits are renames. socketHandler.consume becomes consumePeer and produce becomes createProducer. I'm dropping the trailing !! on createTransport, consumePeer and createProducer, on the assumption that these now return non-null responses. I still need to check their signatures. If they can throw instead, the existing catch blocks cover that. SdpUtils.parse and mediaObjects replace parseSdp and media. ConsumerInfo, DCMessage and HiveConnectionState now come from the hive package, while HiveEvent and HiveTransport stay in hive2. The import reorder is incidental. I alias SessionDescriptionType to SdpType so the data channel offer reads the same way as in DyteHive. The close path iterates hive.activeConsumers instead of hive.consumers. I still need to confirm that property exists on DyteHive, because consumers is still declared there as an override.

The failure behaviour has to stay exactly as it is, because the comments spell it out. On connect, a missing description or an unparseable type still throws after myTransportId and the transport id are set. No returnConnect is emitted and the id stays. On consume, a missing map entry for the producer id still leaves transportInfo null, and the assertions throw into the catch. Any producer kind other than VIDEO is still reported as Audio. On produce, last() on an offer with no media section of the kind is still outside the try and reaches the caller, and so does a null msid. On a data channel message, a missing sdp is caught and no answer is written. On close, the subscriber path still returns early, so the closing debug line is only logged for the publishing transport.

Other things have to move with this. DyteHive must actually provide the bridges, and it has to make parseSdpTypeBridge return a nullable type so the existing !! still makes sense. HiveTransport must provide setId. Callers of the old consumer state type need updating. Any other code that reads hive.consumers for stats on close should be checked against activeConsumers.

For tests, I want a connect event that ends with the transport id set and returnConnect carrying the parsed SDP type. A connect with a missing description should leave the id set and emit nothing. A consume for a producer id missing from the map should emit no returnConsume. A produce against an offer with no matching media section should propagate the exception. Closing the subscriber transport should unregister every active consumer and clear only the receive transport. Closing the publisher transport should unregister every producer and clear the send transport.